The init success handler should continue straight into the normal post-init flow, with splash and loading handling, instead of going to the network monitoring step. Its "init_success" action report should go through the shared core utility class that the rest of the SDK is moving to.

Right now InitHandler.handleMessage posts "init_success" through MPublicUtil.httpPostSdkAction. It then casts message.obj to a Boolean and calls owner.monitorNetwork with it. MsdkManager already has initAction(boolean showLoading), which runs after the configuration is fetched and decides whether to show the splash. That method is private, though, so the handler cannot reach it. I am making initAction package-private, and onInitError, showToast, logInfo and logError with it, so helpers in the same package can call back into the manager. Then the handler calls initAction(reflect) directly. I am keeping the flag's meaning as it is and passing it through unchanged as showLoading.

The utility switch to com.dalterio.sdk.core.utils.PublicUtils has to happen everywhere MPublicUtil is used: the login, pay, logout and login_success reports, MacBean.unzip and ActivationDialog. Other callers of monitorNetwork still need a check. The cast still throws if message.obj is null or not a Boolean, and that happens after init_success is already posted. A test should confirm that init_success is posted once and that initAction gets the same Boolean.